The purchasing plugins have local variables with misleading or misspelled names, which makes the filtering and precision code harder to read and review than it should be. In the list plugin's setFilter, the list of query filters is called arrayList, which says nothing about its contents, and the custom parameter map is spelled customeParams. Sibling plugins have similar slips: appParamerKey, and priceRecision for a price precision value. These names should say what they hold and be spelled correctly. Filtering, parameter handling and the scale sent to the grid must behave exactly as they do now.

In setFilter, the code takes e.getQFilters() into a local called arrayList. It then appends the origin/billstatus condition, whose allowed statuses depend on whether the bill form id is pur_saloutstock. It appends whatever CommonUtil.getQueryListFilter produces when filterMap is non-empty. Last, it adds a billno "in" filter when the form show parameter carries a billno custom parameter. The name arrayList describes the list's implementation, not its purpose, and it reads badly next to comments that talk about QFilters. customeParams is simply a typo. Neither causes a bug, but both slow a reader down.

I'll rename arrayList to qFilters, which matches the getQFilters() it comes from, and customeParams to customParams. These are local renames only. The list is still the same reference returned by the event, so every add and addAll still changes the event's filters in place. I'm deliberately not restructuring anything else, such as the duplicated origin filter in the two branches or the str2objs parsing. Mixing behaviour changes into a naming cleanup would make the review harder. The separate handling of pur_saloutstock, the A–D versus C–D statuses and the comma splitting all stay as they are.

The same kind of cleanup belongs in the sibling plugins. In the operator filter plugin, appParamerKey becomes appParamKey. Its value, "foperatorgroupisolate", and its argument position in getQFilterForShare are unchanged. In the bill edit plugin, priceRecision becomes pricePrecision, with the same default of 4, the same read from "priceprecision" and the same setColEditorProp call. Every use of each local has to be renamed together, and the compiler will catch any I miss. Existing tests that check the filters produced for pur_saloutstock and for other forms, with and without a billno parameter, should pass unchanged. That confirms this is purely a naming change.